The grammar quiz screens gate their correct and wrong answer sounds on fields whose names say nothing about their job. In VCGrammarQuiz and XQuizGrammarAdj the gate is called unusedFlag, even though it is read before every play. In XQuizGrammarJA it is called exitRequested, which suggests leaving the screen rather than sounds having finished loading. The load counters have similar names. This misleads anyone reading or changing the sound code. The fields should be named for what they mean: that the quiz's sounds are loaded and ready to play.

Today SoundRunnable switches on a screen type. For types 1, 2 and 3 it casts the activity to VCGrammarQuiz, XQuizGrammarAdj or XQuizGrammarJA. It plays correctSoundId or wrongSoundId only when a boolean is true and soundPool is non-null, and then only if the chosen id is nonzero. That boolean is set in SoundLoadCounter once the per-activity counter reaches exactly 4. For XQuizGrammarAdj it is also set by its own inline onLoadComplete listener, which sets it on any load. So the flag clearly means "sounds loaded", but it is named unusedFlag in two classes and exitRequested in the third. In case 1 the local variable is grammarJa even though it holds a VCGrammarQuiz.

I am renaming rather than adding a separate readiness check, so nothing changes at run time. Each gate becomes soundsLoaded, and the counters unusedCounter and unusedCount become loadedSoundCount, matching the name XQuizGrammarJA already uses. I am also renaming the case 1 local to grammarQuiz. The field declarations change in the three activity classes, along with SoundLoadCounter's cases 8, 18 and 19 and XQuizGrammarAdj's inline listener. VCAlphabetQuiz, VCEasyCourse and VCWriteQuiz get the same counter name while I am in SoundLoadCounter.

Because these are public fields, I still need to search the project for any remaining reference to the old names, since a missed one will fail to compile. A test can pin down that VCGrammarQuiz and XQuizGrammarJA stay silent before the fourth load completes and play the matching sound after it. Beyond that, the build passing is the main check.